Tools → Liste on a page frame opens a window that shows and does nothing. ListenFrame has an empty constructor. Users should see the lists defined for the kind of object the page frame lists, with buttons to create, edit, reorder and output a list and to close the window, so that custom lists become usable.

Today ListenFrame extends MsFrame with an empty constructor and only a set of imports, all wildcard but java.util.Vector. It sets no title, builds no panels and defines no buttons. Several sibling tool frames have the same empty shape: the sort-order frame and the notes frame. I am giving them a common base, AuswahlFrame. It shows a table of what the server lists under listKey, plus a row of buttons. Each button names a dialog that the server opens either on the chosen row or on the frame's object. The list is fetched again whenever such a dialog closes.

So ListenFrame itself only needs configuration. It sets listKey "alleListen" and one "Liste" column on "name". The title is "Listen". The buttons are: neu opens ListeNeue with no row needed; bearbeiten, Reihenfolge and ausgeben open ListeBearbeiten, ListeReihenfolgeBearbeiten and ListeAusgeben on the chosen row; beenden closes via cancel. Unlike the sort-order frame there is no wahlKey, because nothing gets chosen and stored here. A test should check that the row-bound buttons are enabled only while a row is selected, and that the table refreshes after ListeNeue closes. The server side for "alleListen" and the dialog codes probably needs a look as well.